When a guest opens a provider in Discounts and taps "Get the discount", they never reach the sign-in screen, so a guest has no way forward from a benefit. The tap should lead to a prompt with "Sign in", and tapping that should open the e-mail and password form, not the guest welcome screen. This matters because signing in is what unlocks benefits.

Right now `navigateToSignIn` emits the request id into `signInRequest`, a router-local `MutableSharedFlow` with `extraBufferCapacity = 1`, and ignores its `show` argument. The router comes from a Koin `factory`, so every consumer gets a fresh instance. A flow on one of those instances is probably not collected by whatever actually opens the sign-in. With no subscriber and no replay, `tryEmit` just drops the value, and the guest stays put. The rest of the app raises such requests on a shared `EventsHolder` through `sendRequest`, so I want the router to use that same bus instead of its own flow.

I'll inject the `EventsHolder` through the constructor and change the module to `NavigationRouter(get())`. Then `navigateToSignIn` forwards both `show` and `requestId` to `sendRequest`. Building the router still creates `signInRequest`, but nothing emits into it after this, so any collectors of it still need a look. A UI test should follow a guest from "Continue as guest" through Czechia and Discounts to "Cafe Lumen", then tap "Get the discount". It should then wait for "Sign in" to show with the discount prompt gone, tap it, and check that "E-mail" and "Password" appear without "Continue as guest".